The game's background loop never stops. After the player chooses Exit, the game thread keeps ticking forever. While a splash screen covers the board between rounds, the game keeps playing underneath it. Pieces fall and scores change where the player can't see them. The board should stand still while another screen is shown, and the thread should end cleanly on exit.

Right now run() in AltaLorDisplayable is a while (true) loop. It sleeps 50 ms and then advances the game every time, whether or not the canvas is visible. When a round's splash comes up, the board keeps moving behind it, and nothing ever ends the thread after exitCommand. I want the thread field itself to act as the stop signal. Exit clears it, and the loop runs only while it is non-null. That means making the field volatile so the game thread sees the write. After the sleep I re-check it, and I also skip the tick when !isShown(), so a hidden board freezes instead of advancing. I prefer this to interrupting the thread, because interrupts here just get printed and swallowed.

Commands get added and removed inside a tick. So I make commandAction synchronized so a command can't race the tick's command changes. The tests lock on the canvas for that reason. Splash has the same endless-loop problem, so disappear() clears its thread field too. Tests should check two things. First, the score stays put while the splash is up and play resumes only after the game is back in GAME_RUN. Second, the splash's thread actually dies once it gives way.